The engine's JDBC helpers pull configuration key names, driver property names and fixed SQL texts from the DLI driver's `ConnectionResource` utility class and from shared constants in `DliKyuubiConst`. That ties this code to an internal driver class that may not stay stable across driver versions, and it hides the actual key strings from anyone reading or configuring the engine. The schema/table warm-up cache, connection setup and the Grafana/Metabase transformers should work exactly as they do now. They should no longer depend on `ConnectionResource`, and each configuration key should be readable where it is used.

Right now `SchemaTableAsyncCache` reads its settings through constants. `DliKyuubiConst.CACHE_TIME_THREAD_NUM` sizes the daemon executor and the split. `SQL_RESULT_CACHE_ENABLE` gates warming. `CACHE_TIME_SEC` sets the refresh period. `DLI_SCHEMA_TABLE_NAME` chooses how table SQL is built. The table and select warm-up queries it issues also set `ConnectionResource.RESULT_DATA_LINE_NUM_KEY` to "-1" so results are not capped. The warm-up queries come from `SHOW_DATABASES` and `SELECT_1`, and the latter is also run upper-cased. `ConnectionResource` is the only reason this file imports anything from the driver's utils package. The same pattern repeats in `DliConnectionUtils` and in the Hetu describe and quota transformers.

My plan is to write the literal strings at each call site: "kyuubi.engine.dli.cache.meta.thread.num", "kyuubi.engine.dli.result.cache.enable", "kyuubi.engine.dli.cache.time.sec", "kyuubi.engine.dli.schema.table.name", "dli.result.line.num", "show databases" and "select 1". Once that is done the `ConnectionResource` import can go, along with the `DliKyuubiConst` import in files that no longer use it. `DliKyuubiConst` itself stays where it still has behaviour: `labelSql` wraps the show-databases text, and `fuzzyInMiddle` is still used by `ShowSchemaSqlTransformer`. I could keep local private constants in each class instead. But a scattered private constant just moves the indirection around. Copying `ConnectionResource` into the project would recreate the dependency in another form. Literals at the point of use make each key greppable, and that is the readability gain I want.

The main risk is a silent drift in spelling. Each literal has to match exactly what the constant held, or a configured option is silently ignored and the default applies. "dli.result.line.num" is the riskiest, because the driver reads it, not Kyuubi. If it is wrong, cache queries quietly fall back to the driver's line limit instead of "-1". I need to confirm it against the driver's current key. The same goes for the lowercase property names in `DliConnectionUtils`, such as "regionname" and "accesskey", and for "enginetype" in the Hetu regex.

In `splitByThreadNum` I also want to write the default as "10" rather than `String.valueOf(THREAD_NUM)`. That is only equivalent if `THREAD_NUM` is 10. I have to check it, because the executor pool still uses `THREAD_NUM`. If the two defaults diverged, the work would be split into a different number of chunks than the pool has threads. The method's division by `threadNum` and its partition arithmetic stay as they are. I am not changing how empty lists or a configured zero are handled here, and that is worth a separate look.

Other files need the same treatment. `DliConnectionUtils` needs the connection, OBS and line-limit keys. `GrafanaShowDBSqlTransformer` and `ShowSchemaSqlTransformer` need the "show databases" text. `MetaBaseHetuDescTableSqlTransformer` needs "describe table %s.%s", and it and `MetaBaseHetuQuotaSqlTransformer` also need the engine-type regex key. After that, any constants in `DliKyuubiConst` that nothing references anymore can probably be pruned, but I should search the whole project first.

Tests should pin the exact key strings. Setting each configuration option should still change behaviour: the thread count, the enable flag, the refresh time and the schema table name. Cache queries should carry "dli.result.line.num" = "-1". `cacheQuery` should still submit both "select 1" and "SELECT 1". The Hetu transformers should still detect enginetype in a URL. `splitByThreadNum` with no option set should split into at most ten chunks.